The list adapters look up row views through a bare `R.id`, so which resource class they use depends on each file's imports. The inclusion security rows should resolve `label_text` and `enabled_switch` explicitly from the app's own ids, as the other adapters will.

In `bind`, the holder sets the label from `item.defaultname` and the switch's checked state from `item.enabled`, finding both views through `R.id`. That only works if the right `R` is in scope, and the adapters currently rely on that implicitly. An aliased import of `com.selranex.walia.R.id` as `ViewIds` pins the lookups to the app package without touching anything else. A fully qualified name at each call would also work, but it is noisy. Using the same alias in every adapter keeps the pattern uniform.

This is a rename at the call sites only. The binding logic and the toggle listener stay as they are. I probably need to check whether anything else in the file still uses `R`, such as a layout in `onCreateViewHolder`, so I know whether an existing `R` import must stay. A test should confirm that a bound row shows the item's name and enabled state.